After asking to be notified for a message item, the success toast and the callback should fire once, on the next time an activity resumes. Today they fire again on every later resume and pile up with each request. That repeats toasts and re-invokes the callback for stale positions.

Right now requestNotify registers an anonymous ActivityCallbacks.Callback with ActivityManager.get() and never takes it off. Every onActivityResumed shows the notify-success toast and calls callback with pos, so each request keeps firing for the rest of the app's life. Each tap also adds a new object, so after several requests one resume fires every stale position at once. The manager only drops listeners when the running Application changes, and that is no help here.

I'll have the listener remove itself with removeListener(this) as the first step of onActivityResumed, then show the toast and invoke the callback. The listener list is a CopyOnWriteArrayList, so removing an entry while the manager loops over it in forEach is fine. Removing in onActivityPaused instead would drop the listener before the user comes back, so pausing stays a no-op. I'll reword the comment to say "once". The ClickUtil import now has to point at FastClickUtil under an alias, probably because that utility was renamed elsewhere; the call sites in this file keep the old name. A test should show that two resumes after one requestNotify give exactly one toast and one callback.